QuickSetupGoal still uses the old names: j$.util.Optional, TvUtils.currentSetupMachine and FeatureTrackerFactory.getInstance. The surrounding quick-setup states and other callers are moving to java.util.Optional, TvUtils.pendingRequest and FeatureTrackerFactory.get. This goal should use the same names so it keeps compiling and behaves the same as its siblings.

Right now QuickSetupGoal imports Optional from j$.util. Its constructor takes the controller from TvUtils.currentSetupMachine and then reads the context from it. Its validity check asks FeatureTrackerFactory.getInstance(context) whether ENABLE_BUSINESS_MODE is on before skipping quick setup. The sibling states are switching in the same pass: QuickSetupErrorState, QuickSetupPromptState and QuickSetupGmsCoreRestartWaitingState move to TvUtils.pendingRequest, and AddAccountActivity and the Wi-Fi adapter move to FeatureTrackerFactory.get. If this goal is left on the old names, it becomes the odd one out and probably stops building.

The fix is a straight rename with no logic change. The partner "show_quicksetup" check and the business-mode early return keep the same conditions and messages. The uses of Optional further down the file still need a look to confirm that java.util.Optional offers the same methods they call. I should also check that pendingRequest is set before any goal is constructed, because getContext() is called on it straight away. A test should pin down that the goal returns the "Skip Quick Setup Goal when running in business mode" holder when the flag is on, and "Partner disabled" when partner customization turns quick setup off.